Some screens crash when the current theme's background colour list is empty, such as the menstruation/pregnancy intro screen. Given no colours, they should not fail; they should fall back to the default background colour, as an existing comment in this screen already describes.

In MenstruationIntPregnancyActivity, the background code makes a left-to-right GradientDrawable when backGroundColors has size 2. Otherwise it paints a solid colour from getBackGroundColorLists()?.get(0). The safe call only protects against a null list. If the list is empty, get(0) throws an out-of-bounds exception instead of returning null. So the comment above the code, which says an empty list passes null to parseColorOrDefault, is wrong today. Many other screens use the same theme-background code and have the same issue, so they need the same fix.

I plan to read index 0 with getOrNull(0) wherever it appears. A null or empty list then gives null, and parseColorOrDefault already accepts null. I would rather do this than add an isEmpty guard at each call site. It keeps each change to one expression, and it makes the existing comment true. I will also change index 0 in the gradient branch, for consistency. The second index sits behind the size check. It is probably still worth checking whether backGroundColors and getBackGroundColorLists() always return the same list. A test should set an empty colour list and check that the solid-colour path gives the parser's default and does not throw.